The flow-state column in the reimbursement detail list, and the state labels in many other lists and forms, probably show the enum constant's identifier instead of its readable display label. Every status field should show the human-readable name users expect.

In CustPromReimburseDetelAdapter, the fourth column reads FlowLogState.getFlowLogState(item.custPromReimburse?.flowState ?: 0).name. I suspect FlowLogState is an enum that stores its display text in a field exposed through a getName() getter. If so, Kotlin resolves .name to the built-in enum constant name, not the getter. The row would then show something like the constant's identifier instead of the label. I still need to check how these state types are declared to confirm this. The fix is to call getName() explicitly. Renaming the field or the getter would be a larger change to a type many callers share.

The same pattern appears with BaseMoneyState, StaffPosState, ContState, AfterSaleFollowType, SiteRectifyerCatg and FaultState. Each of those .name call sites should switch to getName() in the same way. I keep every call site's null handling as it is: the ?: 0 fallback here, ?. in CustPromReimburseAdapter, and !! in BoardroomApplyAdapter. A test should check that a known flowState renders its display label. It should also check that a missing reimbursement renders the label for code 0.